The single-vehicle map screen cannot be built and used as it stands. It refers to the map, dialog and reactive-stream libraries through short names such as `l`, `c_2`, `e_2`, `h` and `b_2`, which do not match those libraries' real types and methods. It also lacks the entry points that its timer and tooltip observers call back into.

The screen should compile and behave as intended:
- poll the chosen vehicle's tooltip data every 30 seconds;
- draw a rotated, titled marker with the right icon;
- move the camera to the vehicle;
- offer the logout confirmation dialog.

Sibling map screens need the same repair.

Today the screen implements an interface called `e_2`, holds the map as a `c_2`, the subscription as `c.a.b.b_2`, and the dialog as `l`. Almost every call is a one-letter method. `showVehicleMarker` builds an `h` and calls `a(...)` three times with a `LatLng`, a descriptor and a float. `onCreate` chains `c.a.e_2.a(0L, 30 * 1000, TimeUnit.MILLISECONDS)` through `.b`, `.a` and `.a`. Neither the compiler nor a reader can tell what any of this means against the Play Services maps API, the support library or RxJava, so the screen does not work.

The fix is to name each call after the real API it must be. I tell the calls apart by argument shape and by what the surrounding comments say.
- On the marker, the `LatLng` call is `position` and the float parsed from ANGLE is `rotation`. The descriptor built from the icon resource is `icon` via `BitmapDescriptorFactory.fromResource`, and the `"At " + location` string is `title`.
- `googleMap.a(0, 16, 0, 16)` is `setPadding`.
- `e().a(R.id.map).a(this)` is `getSupportFragmentManager().findFragmentById(R.id.map).getMapAsync(this)`.
- The Rx chain becomes `Observable.interval(...)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.
- The dialog becomes an `AlertDialog.Builder` with title, message, positive and negative buttons and `create`.
- The logout call's `.a(callback)` is Retrofit's `enqueue`.

For the camera I use `CameraUpdateFactory.newLatLngZoom` at zoom 15.6, passed to `animateCamera`. Choosing animate rather than move is a judgement call; I keep the zoom value exactly as written.

I could wrap the short names in adapter classes instead, but that keeps an unreadable layer alive. The other map screens are being moved to the same real types at the same time (`GoogleMap`, `OnMapReadyCallback`, `Disposable`, `ClusterManager`), so consistency argues for direct use.

The observers are the other gap. `CallTimerObserver` and `TooltipObserver` are given this activity, and they probably call back into it on each tick and each reply. I add thin methods for that: one per tick that forwards the vehicle id to `loadToolTipData`, and one per tooltip item that forwards it to `showVehicleMarker`. I still need to confirm those observers call exactly these names and signatures.

Likewise, `getTooltipItems` must be the method the API service interface actually declares. The `disposable` field is only null-checked and disposed in `disposeRequests`. It is probably filled from the observer's subscription callback, and that needs a look so the 30-second poll is really released in `onDestroy`.

Some edge cases carry over unchanged and are worth keeping in mind.
- `Float.parseFloat(item.getANGLE())` still throws `NumberFormatException` on non-numeric text, as its comment records. I am not changing that here.
- `loadToolTipData` keeps its order of `observeOn` before `subscribeOn`. RxJava honours `subscribeOn` regardless of position, so the network call still runs on the io scheduler and results land on the main thread.
- The map fragment lookup stays inside its try/catch and only happens while `googleMap` is null.

A test should pin down the following:
- The interval starts at 0 and repeats every 30,000 ms.
- The marker carries the title "At " plus the location, the vehicle's LAT/LON as position, the parsed angle as rotation, and the icon resolved from vehicle type and status.
- The camera targets the same point at zoom 15.6.
- `onMapReady` sets padding 0, 16, 0, 16.
- The logout dialog uses the log-out title, the confirmation message, yes/no buttons, and a no button that just dismisses.